Our shared helper for logging, EventBus state posts and tracked navigation sits in a package that looks like it belongs to Jackson, and it has one-letter names. Call sites such as the wallet screen's token-list shortcut are hard to read and easy to misattribute. Give it a clear home and descriptive names, with behaviour left the same.

Right now the token list tap in MoneyInfoFragment calls a_2.d("wallet010", "/main/yell/TokenAllListActivity"). That helper reports the tag through AppConfig.TagConfig.tagNormal and returns the ARouter Postcard for the path. The caller then attaches moneyInfo as JSON under ARouterConfig.PostData and navigates. The logic is fine. The trouble is that the class sits under com.fasterxml.jackson.databind.jsontype.impl, which has nothing to do with the app, and that names like d, n and l say nothing about what they do.

I'm moving the class into io.peltalix.oxai.common.util as AppShortcuts and renaming d, n and l to trackAndBuild, log and postState. Bodies and signatures stay the same, and it can drop its KLog import now that the two share a package. I'm moving it rather than adding a wrapper and keeping the old class, because a thin forwarder would leave the misleading package in place. That means every caller has to move together, in the Kotlin and Java fragments and views. Callers of log and postState probably need a look too. A test should pin down that trackAndBuild still records the tag before it builds the route, and that the extras and paths chained onto it stay the same.